Several static parse methods on LandmarkResult do not match their siblings. The single-argument parseDelimitedFrom(InputStream) returns GeneratedMessageLite's result with no cast to LandmarkResult, and it declares no checked exception. The overloads parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) also omit InvalidProtocolBufferException, which the ByteBuffer overloads declare. The class should compile, and every parse entry point should tell callers that malformed input raises InvalidProtocolBufferException, so they can handle it the same way across overloads.

Right now, parseFrom(ByteBuffer) and its registry variant both declare InvalidProtocolBufferException and cast the GeneratedMessageLite result to LandmarkResult. The byte-array and delimited-stream overloads do neither consistently. parseDelimitedFrom(InputStream) returns the GeneratedMessageLite helper's result directly, with no cast. The helper is generic over the message type and probably throws InvalidProtocolBufferException as a checked exception. If so, the methods that delegate to it without declaring the exception do not compile, and the missing cast is at least inconsistent with every other overload.

The fix is to add the throws clause to the four methods and the cast to the one delegation that lacks it. Nothing about what they do changes, because each still calls the same GeneratedMessageLite helper with DEFAULT_INSTANCE. The other way to satisfy the compiler would be to catch the exception inside and rethrow it unchecked. I reject that because it hides the parse failure from callers and breaks the pattern the ByteBuffer overloads already follow.

Existing callers of these methods now have to handle or declare InvalidProtocolBufferException. I still need to check the call sites of parseFrom(byte[]) and parseDelimitedFrom in the project and add handling where it is missing. I won't touch overloads outside these hunks, but I'll look at whether any other overload in the class has the same gap. A test should check that parsing a valid serialized LandmarkResult with each overload gives an equal message, and that parsing truncated or garbage bytes throws InvalidProtocolBufferException rather than returning a result.